The static accessor on App that returns the signed-in user's id is called getUserId(), the same name as the getUserId() getters on entities such as UserInfo. Code often uses both side by side, so a reader cannot tell at a glance whether an id comes from the session or from a record. Searching for session-id callers also turns up every entity getter. I want the session accessor renamed to something that clearly means "the current user" and every caller updated. Nothing sent to the server or stored locally may change.

Right now every place that needs the signed-in user's id calls the static App.getUserId(). In ServerApi this covers nearly every request builder. It fills the "userName" key for updateDevOwned, updateRemarkName, updateBodyInfo, the user-info updates, alarm, K3 alarm and K3 setting uploads, home config, addMember and deleteMember. It is also passed directly as an argument: findUserMembers sends it as the only argument, and updateLocation passes it to call alongside the JSON. Outside this class, the DAOs use it to scope their queries, GpsSection and K7DevSport stamp it onto records in fromJson, and the settings screens use it to look up the current SettingEntity.

The trouble is the name. Entities have their own getUserId(). VCardIQ, for example, calls user.getUserId() a few lines after the App accessor, and findByMemberId in UserInfoDao passes the App value into findByUserId. Because the static call and the instance getters share a name, they are easy to mix up when reading. They also cannot be told apart when searching for callers, and "which user id is this" is exactly the question that matters when scoping data to the session. I'm renaming the static accessor to App.currentUserId(). The call sites then say plainly that the value is the session's user, and the entity getters keep getUserId().

I'm doing a straight rename across all callers. I'm not adding a second method that delegates while leaving the old one in use. A leftover alias would let new code keep using the ambiguous name, and the point is to have one unambiguous spelling. The cost is touching many files: ServerApi, UserInfoDao, WeightDataDao, UserInfoController, CalendarController, CalendarUtils, HistoryFetcher, SportHistoryProxy, the entity fromJson methods, VCardIQ, and the activities and fragments. More files beyond these probably use the accessor too. After the rename, the compiler will flag any call site I miss, provided the old name is gone.

This must be purely a rename. I'm leaving the JSON keys untouched: ServerApi keeps "userName", while CalendarUtils and HistoryFetcher keep "userId". The order of keys in each ConfigBuilder chain, the remote method names, and the progress and toast flags all stay as they are. The existing quirks stay too. The try/catch blocks that only print a JSONException still send the request. listWeightAt still matches only matchFlag 1 while existsWeightAt accepts 1 or 2. Those are separate questions and I don't want them mixed into a rename.

Two kinds of use need a careful look. The first is where the id is not wrapped in JSON but passed raw, as in findUserMembers, updateLocation and getStarWristMember. The second is the DAO queries, where the id is one bound parameter among several. A careless edit there could shift argument positions, so each replacement has to keep the value in exactly the same slot. I should also check for any reflective or string-based reference to the old method name, though that seems unlikely in this codebase.

For tests, the main guarantee is that the build compiles with no references to the old name left. Beyond that, a test should fix the payloads. For a fixed session user, uploadK3AlarmInfo and updateDevOwned should build JSON whose "userName" equals that id. The DAO lookups such as findMembers and hasMatched should return the same rows they did before for that user. Record parsing through GpsSection.fromJson should still set the record's userId to the current session user.